Screens reached from the home drawer, such as personal info, the wrong-question book and my collection, have a header bar, but its title stays blank and its back button does nothing. Each screen's title should appear in its header, and back should close the screen.

Today BaseActivity.setTitleText only calls setTitle. That sets the window title, but the layouts draw their own header with a tv_header_title text view and an ib_left back button, so nothing shows there. Rather than wiring the header in every activity, I'll do it once in setTitleText, since screens probably call it already. It will look up tv_header_title with findView. If the view is there, it gets the title, and ib_left gets a click listener that calls finish(). Layouts without a header return null and keep the old behaviour. I'm assuming every layout that has tv_header_title also has ib_left. I still need to check that, because a header without the button would hit a null.

This needs R imported into the base class. The tests should open each drawer row and assert that the header text matches the expected title, then click ib_left and check that the screen is finishing. The wrong-question screen's text dump now starts with its title, so BrushExerciseActivityTest's expected prefix has to include it.